The add-class screen no longer matches the shared toolbar layout and the grade model. It still sets the title through `titleText` and reads a grade's selection as a property. The other screens now set their titles through `titleView`. The screen should build again and keep its behaviour: it opens on the first selected grade, then shows "选择运动", "选择班级" or "选择年级" as the title for each step.

The activity in AddClassActivity's setup walks `gradeList` and keeps the first grade whose `isSelected` is true. It sets a placeholder title, "选择运动", and wires the two recyclers. Then it calls `selectClass` or `selectGrade`, and each of those overwrites the title and toggles `cardLeft` and `cardRight`. Two of the references it uses no longer line up with the code around it. The toolbar binding's title field is named `titleView` in the sibling activities, such as the add-sport, account and password screens. `GradeItem` probably exposes selection as a method, `isSelected()`, rather than a property. So the fix here is a rename: every `toolbar.titleText` becomes `toolbar.titleView`, and the selection check calls `isSelected()`.

I won't add a wrapper or alias for the old name. The other screens already moved to the new field, and an alias would keep two names for one view. The logic stays as it is. The first selected grade still wins when several are selected, and the placeholder title is still replaced right away. Other call sites, such as the former `includeToolbar` users elsewhere, already moved to `toolbar.titleView`, and I should grep for any that remain. A test should check that the opening step sets the title to "选择班级" with the left card visible when a grade is preselected, and to "选择年级" with the right card visible otherwise.